Three small internals misbehave. Keyframe animations ignore a keyframe's request to move along an arc and always go in a straight line. The velocity reported for keyframe animations has the wrong sign, and it can come out as zero because both sampled values may end up in the same output vector. JSON decoding cannot match a field through the alternative names cached for a descriptor. Wanted: arcs followed where asked, velocity with the right sign and size, and alternative names resolved, with tests covering all three.

In SplineInterpolator, the loop that builds segmentIndices reads each KeyframeEntry from keyframeMap but then writes 0 for every entry. As a result, hasCurve is never set and the arc path is never taken, whatever arcMode the keyframe carries. I will store keyframe.arcMode when the keyframe exists, keeping 0 for a missing entry, and OR into hasCurve whenever the index is non-zero. That lets the existing curve path decide, rather than adding a separate arc flag.

getVelocityAt samples getValueAt at playtime - 1 and at playtime, then computes previous minus current times 1000. That is backwards: forward motion gives a negative velocity. A second problem is that getValueAt can probably return the same output vector on both calls, so the second sample overwrites the first and the difference is zero. Swapping the operands would not fix that. I will copy the earlier sample into velocityVector before taking the later one, then compute (current minus stored) times 1000 in place. I'll add a comment explaining why the order matters.

For JSON, the single-argument CacheKey constructor, used as the schema cache's key for the alternative names map, passes null for the resolver and the options. The cache probably dereferences these, so the lookup fails before the fallback can run. I will give it an empty KeyResolver and KeyOptions over an empty map instead. How the cache reads those fields still needs a look.

The tests should cover each fix. First, with a descriptor whose own getElementIndex only knows "id" and alternative names enabled, MediaHelpers.getElementIndex should map "note_id" to 1 and leave "title" at -3. Second, for a linear move from zero to (10, 4) over 1000 ms, the velocity at the midpoint should be (10, 4). Third, for an arcMode 1 move to (1, 1), the midpoint should have x below 0.4 and y above 0.6.